Several repository and delegate classes import RxJava types under cryptic aliases such as b_2 for Completable and a_2 for AndroidSchedulers or Schedulers. This makes signatures and scheduler calls hard to read and review. The same letters even mean different schedulers in different files. The code should use the real RxJava type names, with behaviour unchanged.

In AuthDelegateImpl, loadTypeFailure and evictAccount return b_2 and subscribe on a_2.mainThread(). The reader has to go back to the import block to learn that these are Completable and AndroidSchedulers. Other files use the same short names for other types: a_2 means Schedulers there, and l_2, p_2 and w_2 stand for Maybe, Observable and Single. So one alias means different things depending on the file, and that is confusing. The fix is purely textual. I drop the "as" clauses, import Completable and AndroidSchedulers directly, and swap every use. Completable.fromAction, subscribeOn(AndroidSchedulers.mainThread()) and the call to clearRepository.clearLocalData(), which still runs eagerly outside the action, all stay as they are. The comment in loadTypeFailure also names b_2, so it needs the same swap.

Adding typealiases with clearer names is not worth it, because the plain class names already read well. Each file needs a check that no unrelated import already uses the plain name; I don't expect a clash here. Aliases with real meaning, such as GroupRepository as GroupStore, stay as they are. Behaviour does not change, so the existing tests should pass untouched, and a clean compile across all the changed files is the main check.